The company director loader still calls the old standalone fetch function for company directors, which the repository layer no longer offers; it now offers invokable request objects. The loader has to use the new form so it compiles and keeps publishing directors to its LiveData.

Today `CompanyDirectorLoader` calls `fetchCompanyDirectors(context, ticker, exchange, token)` inside `coroutineScope` and assigns the typed `ApiResult<List<Executive>>` to `resultLiveData`. The repository is moving to request objects that are built with their arguments and then invoked. The other loaders and jobs in this migration follow the same pattern: build the request, invoke it with `()`, and cast the result. The invocation probably returns a less specific `ApiResult`. So I build the company director request with the same four arguments, invoke it, and cast to `ApiResult<List<Executive>>`.

The cast is unchecked because of erasure. A wrong element type would only fail later, where observers read the list. I keep the structure the same: the call stays inside `coroutineScope`, and the LiveData is assigned only after the call returns. The existing comment about cancellation leaving Loading still holds. A test should pin down two things. A successful request ends with the directors list in `resultLiveData`. Cancelling the caller leaves the value at Loading.